In the security question screen, the three icons that each open the lookup for one question slot are held in local variables named takePhotoImage, libraryImage and logoImage. These names look left over from a photo-picker screen and mislead anyone reading the code. Rename them so each name says which question slot its icon belongs to, with no change in behaviour.

In this fragment I look up three ImageViews from mView by R.id.imageView, R.id.imageView2 and R.id.imageView3, and give each its own View.OnClickListener. The comment above them already says each icon opens the lookup for its own question slot. Yet the locals are called takePhotoImage, libraryImage and logoImage, names that suggest camera, gallery and logo actions this screen does not have. That mismatch makes the click handlers harder to follow and easy to wire to the wrong slot later.

I am renaming only the locals, to questionOneIcon, questionTwoIcon and questionThreeIcon, keeping their first-to-third order. I am leaving the view IDs alone, even though they are just as vague. Renaming them would mean touching the layout XML and any other code that uses them, and I want this to stay a safe local edit. Each local is used only to attach its listener within this method, so nothing else in the file needs to change. The listener bodies stay as they are. No behaviour changes, so no new test is needed beyond checking that each icon still opens the lookup for its own slot.